The event list adapter no longer lines up with the quiz click listeners or the colour and dimension helpers it uses. The listener constructors have renamed parameters, and the helpers for turning a colour id into a colour and dips into pixels live in a different place. As a result, the quiz question, single-choice and multiple-choice items are probably failing to build. The adapter should wire up the same listeners, with the same values and behaviour, using the current parameter names and helper locations, so the quiz cards build and behave as before.

Today EventAdapter imports getColorFromId and getDipToPx as top-level functions from app.util. It builds six quiz click listeners with the named arguments isValidClick, model, answerVG and adapterPosition. Those are the scheme and submit listeners for the QA, single-choice and multiple-choice quiz holders. I understand the listener classes now take guardDoubleClick, quiz, answerGroup and index instead. I also understand the two helpers now sit on ColorUtils2. I still need to confirm both in those files, because named arguments that no longer match a parameter are a compile error, not a silent fallback. That mismatch is probably why the adapter fails to build.

My fix is to rename only the labels and leave every value alone. The guard flag stays true, the holder is still this, the quiz gets model, the answer group gets answerView, and the index gets the bound position. I could switch to positional arguments and avoid naming anything. But the order differs between call sites (holder comes second in some and third in others), so named arguments are clearer and safer. For the helpers, I'll repoint the two imports at ColorUtils2's members. The call sites then keep their current short names and nothing else in the file has to change. Before I settle on that, I should check that ColorUtils2 is an object, or that its members can be imported this way.

There is no behaviour change here, so the main thing to pin down is that each listener gets the right value under its new name. answerGroup must get the view group and index the adapter position, not the other way round. A useful test binds a QA, a single-choice and a multiple-choice item and taps submit. It should check that the listener sees the expected quiz and position and that a fast second tap is still ignored. The existing comments about the listener receiving the answer group, model and position still hold.